In the system notification screen, when a refresh comes back with no items, the list keeps showing the old notifications even though the data has been cleared. An empty result should show an empty list, so users are not shown stale notifications.

In the success callback, the data is cast to a list of SystemNotificationItem. When that list is empty, the code turns off load-more on refreshLayout and shows a toast: no-more-data on load-more, NoDataNow otherwise. Then it returns early. The comment says on purpose that the adapter is not notified in this case. The backing list is probably cleared before or during a refresh. If so, the RecyclerView still draws the old rows, because nothing tells the adapter that its data changed. That is the stale display.

The smallest fix is to call notifyDataSetChanged on recyclerView's adapter just before that early return. I wrap the adapter in Objects.requireNonNull to match how it is reached elsewhere. I also rewrite the comment so it no longer says the adapter is left alone. On load-more, the extra notify should be harmless, since the list is unchanged. I should check that the java.util.Objects import is already there. A test should refresh to an empty result and check that no rows remain and the NoDataNow toast shows.